Almost every Robolectric test class in the suite carries its own copy of a `waitFor` helper: poll a condition, idle the main looper, sleep, and give up after a timeout. The copies have drifted in poll interval, timeout and how they fail. Tests should share one polling helper so they wait and fail the same way, and a fix in one place reaches every test.

In VipZoneActivityTest, `waitFor` takes a `BooleanSupplier`. It loops while the condition is false and less than 10000 ms have passed, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms each turn, then asserts the condition with `assertTrue`. Some other copies differ. RingdroidEditActivityTest runs 500 tries of 10 ms through `ShadowLooper.idleMainLooper()`. AdNetworkReceiverTest polls every 50 ms and throws "timed out". I mean to keep a single `waitFor` on `ShopTestSupport` in the commontheme test package, taking its own `Check` interface, and static-import it everywhere.

Here I drop the local method and the `BooleanSupplier` import and add the static import. Lambdas like `() -> ...` still fit the new functional interface. The shared helper throws `Exception`, so callers that declared only `InterruptedException` need widening, as VipHelperTest's `await` does. ImageWorkViewTest keeps a public delegating `waitFor` because other tests probably import it from there. This file probably still uses `shadowOf`, `Looper` and `assertTrue` elsewhere, so I keep those imports. Any test that relied on a copy's timeout or poll interval now follows the shared one, which I should check.